The account DTOs such as LinkedAccount mark their JSON keys with an annotation, alc, whose name and origin are unclear. They should carry the standard Gson key annotation instead, so JSON mapping is readable and consistent with the rest of the codebase, which is moving the same way.

Right now each LinkedAccount subtype (Email, Google, Facebook, PhoneNumber) marks its constructor properties with alc(a = "name"), and Google also marks its email with alc(a = "email"). The annotation's meaning comes only from the string it carries, and nothing about the name alc says it sets a JSON key. Several sibling DTOs, including AccountRecoveryCredentialsState, the mfa classes and the push and store_info DTOs, use similar unclear annotations like b_2 and JsonName. I want them all on Gson's SerializedName, so I'll convert this file in the same pass.

The key strings have to stay exactly as they are, "name" and "email", because they are the wire format. Google.email stays nullable. I keep the value = named-argument form so it matches the other account dtos files. Tests should deserialize each subtype from JSON with those keys, and check that a Google payload without email yields null, through AccountRecoveryCredentialsState as well.